The "My" tab fragment no longer builds against the shared pieces it depends on. The common title bar now calls its left icon `ivLeft`. The account preferences expose the stored user as `getUserInfo()`. The image loader's resource-loading call has a different name. The fragment needs to follow these names and behave as before. The title bar has no left icon and shows the "my" title. The unit name, or an empty subtitle, appears under the user name. A signed-out user sees the default avatar.

This fragment hides the title bar's left icon and sets the "my" title in two places: once when the binding is first created and again in `initView`. Both go through `binding.includeMainTitle.ivBack`. That reference fails once the included title layout names the view `ivLeft`. The sibling fragments are being moved to renamed binding fields in the same way, so I rename the field in both places. I keep the duplication as it is, since removing it is not part of this work.

For the subtitle, the code checks `AccountPrefs.getUserData()` and its unit name for null before setting `tvNameDes`, and clears the text otherwise. The other callers now use `AccountPrefs.getUserInfo()`, for example `getUserInfo().getUser()` in the industry dialog callback. I make the same swap and keep the same two null checks and the empty-string fallback, so a missing unit name never leaves an old value showing.

When the user is signed out, the code resets `lastHeaderUrl` to null and loads `R.mipmap.zj_header` into `rivHeader` through `ImageLoader.loadResourceImageWithRadius`. I switch this to `ImageLoader.loadResourceImage` with the same arguments. I still need to check whether that method rounds the image or whether `rivHeader` rounds it itself, which its name probably suggests. Either way, the placeholder should not lose its rounded look. The signed-in path through `ImageLoader.loadImage` and its skip when the URL is unchanged stay as they are.

A quick check should cover three things. The left icon stays hidden after a resume. The subtitle goes blank when `getUserInfo()` or its unit name is null. Signing out shows the default avatar and lets a new head image load on the next sign-in.